The home screen's login misbehaves in several ways. Usernames or passwords containing characters such as "#" or "&" build a broken login address, so valid accounts fail. The remember-me box starts active but looks unticked. After a failed login it looks unticked yet stays active. Returning from a restaurant detail duplicates the offers and jumps back to the first one. A saved "login" status with no saved details still tries to log in automatically. The screen should match what it does: any credentials work, the box shows its real state, offers stay as they were, and auto-login runs only with saved details.

Every login URL in MainScreenViewController is built by plain string concatenation. This happens after registration with RegistrationFormViewController.UserName and Password, during auto-login with username and pass, and on the login button with the text fields. A password like "secreto#1" is cut at the "#", and "&", "/" or spaces change the path, so the server sees the wrong credentials. I will pass each path segment through Uri.encode rather than hand-escaping characters. Uri.encode escapes every reserved character except "!", "'", "(", ")" and "*", including "/", which matters here because the values sit between fixed "/user/" and "/password/" segments. The parser side is moving to URLEncoder for query text, and the registration form's password comparison is becoming case-sensitive, so mixed-case and symbol passwords now go through end to end.

The remember box has two mismatches. In the branch where check_box is set to 1 on startup, the drawable is never changed, so the box looks unticked while remembering is on. I will set check_box_hover there. In the failed-login path the image is reset to check_box but check_box keeps its old value, so a later successful login silently saves details the user thinks are off. Resetting check_box to 0 alongside the image keeps them in step. Auto-login checks only the stored status string. If the status file says "login" but no detail was saved, which is probably what a null LoginInformation means, it builds a URL from empty or null values. Requiring LoginInformation to be non-null skips that case and leaves the login form visible.

The offers loop adds inflated views to offers_view, the ViewFlipper, every time the method runs, and it runs again when coming back from a detail screen. Each return adds a fresh set, and the flipper resets to the first child. I will clear the flipper before the loop and, after it, restore the displayed child to CurrentOffer. I still need to check that CurrentOffer is always within the bounds of the new offer count, since setDisplayedChild on an out-of-range index would be a problem if the offers list shrinks.

Tests should cover several things. The home screen's remember box should show check_box_hover on first open. After a failed login the box should show check_box, and a following login with a "#" password should succeed without writing the login detail file. A fresh launch with status "login" but no detail should show no toast and leave the login button visible. Closing a detail should leave the flipper with the same three offers and the same displayed index. Registration with "#" passwords should also pass through.